On the fix order check screen, empty placeholders stack up when the order detail data is emitted more than once without check info (or while the fault status is 7 or below). A duplicate placeholder appears each time. When the data later does qualify, the placeholder stays and the content section stays hidden. The screen should show exactly one placeholder, or the content, matching the latest data.

Right now the observer in FixOrderCheckFragment hides linContent and calls linRoot.addView with a fresh getSampleEmptyFullView every time checkInfo or faultInfo is null or faultInfo.status is 7 or below. Nothing remembers that view. Repeated emissions therefore stack placeholders. The else branch only calls setData, so it never brings linContent back and never removes anything previously added. The cause is plain: the fragment holds no reference to what it added.

I'll keep a nullable emptyView field. In the empty branch I create and add the view only when that field is null. In the content branch I remove it from linRoot if present, clear the field, make linContent visible, and then call setData. I prefer this to clearing and rebuilding linRoot's children, because linRoot also holds the real content and other views. The edge cases are alternating states (empty, content, empty), which should end with exactly one placeholder, and going from empty to content, which must restore visibility. A test should emit several non-qualifying details in a row and assert a single placeholder child. It should then emit a qualifying one and assert the placeholder is gone and linContent is visible.